Tests that need a local HTTP server each build one inline: bind to localhost on a free port, attach a thread pool, start it. This repeats across test classes, and any test that forgets the pool can stall when one handler holds its response open. Server setup should be shared and consistent.

Today DownloadsPageTest's setup calls HttpServer.create on 127.0.0.1 with port 0, sets a cached thread pool as the executor, and starts the server. The comment states the reason for the pool: the /big context announces 12 MB, sends 3 MB, then holds until the test ends. Without the pool, that held exchange would block /done and the other contexts. TestSupport already has serve(server, path, type, bytes), so server creation fits there as well. I am adding TestSupport.server(), which returns a started, pooled server. The test then calls it and drops its InetSocketAddress and Executors imports.

I could keep the inline setup and copy it wherever it is needed. That repetition is exactly how a test ends up with the default executor and hangs, so a helper is the better choice. The helper has to keep the cached pool and the ephemeral loopback port, and it has to return the server already started, because contexts are added to it afterwards. Shutdown should probably stay with the test's own teardown; I still need to check that. Other tests that build servers inline should move to the helper. The existing test already covers the behaviour that matters: /done completes while /big is held.